In the DID order editor, when the routing and related preferences are hidden, their stored values are supposed to be cleared. They are not, so old routing, busy, no-answer, unreachable and lookup choices stay saved. They can then come back later or be sent with an order that no longer uses them.

In DIDOrderFragment, the branch that hides the routing group removes listOrderRoutingType, listOrderRouting, listOrderBusyType and the rest from the preference screen. It then uses the editor to blank nine keys. Those keys are spelled "listOptionsRoutingType", "listOptionsBusy" and so on, while the preferences being removed are all named listOrder…. The put calls probably write to keys nothing reads, so the real listOrder values survive. The reset is a no-op for the data that matters, while remainingVisible and setChangedState(false) still run.

The fix is to rename the nine keys to match the listOrder prefix of the preferences removed just above. Adding a clear of both key sets would keep the confusion alive. I still need to confirm that the XML preference keys really are listOrder…, and that editor is committed or applied somewhere after this block, since the reset only takes effect once it is. A test should hide the section, then read each of the nine listOrder keys from SharedPreferences and check that each is an empty string.